ChangeButtonContent still implements the unclear tf0.o_2 interface and takes its composer as the unclear q_2 type. Other composable content classes are moving to Kotlin's standard Function3 with Compose's Composer. This class should match them so callers and readers see one consistent, recognisable shape.

ChangeButtonContent is declared as o_2<RowScope, q_2, Int, Unit>, and its invoke takes a RowScope, a q_2 composer and the changed flags. It skips drawing when (changed and 0x11) equals 16 and composer.B() is true, calling composer.R() instead. Otherwise it shows the loading indicator or the normal content, depending on loading. The body only uses the composer through calls like B() and R(). Those functions are already imported from androidx.compose.runtime, so I expect they accept Composer unchanged. That still needs a check at compile time.

I am retyping the class header and the invoke signature to Function3<RowScope, Composer, Int, Unit>, importing Composer, and dropping the q_2 and o_2 imports. The body stays as it is. ButtonContent, EditButton and NoLeaveButton are getting the same treatment. Call sites that pass this object where an o_2 was expected probably need the same retyping, and the remaining users of o_2 need a look. A test should check that the skip rule and the choice between loading and normal content stay the same.